When I open the sidebar editor from the launcher's sidebar, change which widgets are shown (hide weather, show the digital clock) and save, the sidebar I come back to still shows the old widgets. The sidebar should reflect the saved choices as soon as I return to the launcher.

Today SidebarLayoutCustom resets isLoaded and needsLoad only in onWindowVisibilityChanged, and only when the window becomes VISIBLE while needReload and isLoaded are both set. SidebarFragment's refresh path checks !layout.isLoaded && layout.needsLoad to decide whether to load. Nothing in the fragment reacts when the launcher returns from the editor, and coming back probably does not leave the flags in a state that triggers a load. So I'll turn the reset into a public checkReload() on the layout, call it at the top of the fragment's refresh before that load check, and add an onResume override that calls refreshSidebar() when sidebarLayout is non-null and isShown().

I'll guard with isShown() so resuming with the sidebar closed doesn't refresh. Moving the check into the refresh path means any refresh picks up a pending reload. The test should open the editor from the sidebar's last column item, pause and stop the launcher, hide weather, show text_clock, save, then restart, start and resume the launcher. It asserts the stored list "recent;clock;calendar;news;text_clock;", a null weatherWidget, a shown clockWidget and a non-null suggestionsWidget.